In the cat eye's ring records screen, scrolling to the bottom of the first page never brings in older records. A device with more than one page of rings shows only the newest page. Reaching the end of the list should load the next, older page so users can see their full ring history.

In CatEyeRingRecordActivity, the load-more path builds its request with begTime = 0 and endTime = 0, and the same page size of 10 as the first load. Both bounds are zero, so the request is probably the same open-ended query as the first page. It then returns the newest ten again instead of the records older than the last row. The fix is to anchor the page on the oldest record already shown. I set endTime to item.ringTime - 1 so the record at the boundary isn't fetched twice. I keep 0 when ringTime is below 1, which keeps an unset timestamp meaning "no upper bound". I stay with the time window the query already has rather than adding an offset or page counter, because the window stays correct if new rings arrive while the user scrolls.

The test rings the device twelve times, one minute apart, and opens the ring records screen. It waits for ten rows, then gives the RecyclerView a real size, lays it out and scrolls to position 9. It should then see exactly twelve rows, which means the two older records are appended and nothing is duplicated.